Pairing with the TV does not work because the 32-byte HMAC key mask in the pairing setup is still an all-zero placeholder. The derived HMAC key is therefore wrong. The real mask needs to be in place so the pairing handshake is accepted.

Right now `pairing(iv)` requires a 16-byte iv. It builds the AES key by inverting iv bytes reversed within each 4-byte word. It builds the HMAC key by XORing a 32-byte mask with iv bytes taken at rotated positions inside each word. Because `mask` is `ByteArray(32)` of zeros, the HMAC key is just a reshuffle of the iv, so signatures cannot match what the other side expects. The comment even says a value still has to be substituted.

I'll write the mask as a 64-character hex string and parse it with `chunked(2)` and `toInt(16).toByte()`. That keeps it compact and avoids casting every byte above 0x7F in a `byteArrayOf` literal. `toByte()` wraps values from 128 to 255 correctly. The string must give at least 32 bytes, or `mask[i]` fails. Nothing else should need changing. A test should check that the mask is 32 bytes, that `hmac[i]` equals `mask[i]` XOR the rotated iv byte for a fixed iv, and that the key derivation stays the same.